ContactsEditorView now exposes its listener and subscribed users as Kotlin properties instead of setter methods. The onboarding add-contacts screen still calls the old setters, so it no longer builds. It needs to use the new API and behave exactly as before.

Today the onboarding fragment calls setSubscribedUsers with an empty ArrayList when it creates its view, so no contact starts out shown as already in the group. It calls setListener(this) in registerListeners and setListener(null) in unregisterListeners. Once ContactsEditorView declares listener and subscribedUsers as Kotlin var properties, Kotlin callers cannot call those setters by name and must assign the properties instead. I'll switch the three call sites to plain assignment and leave the rest alone, including the register/unregister pairing and the empty starting list.

One thing to check is that listener is declared nullable, because unregistering assigns null. subscribedUsers must also accept an ArrayList. EditGroupAddContactsNewFragment needs the same edit, and I still need to search for any other callers of these setters. Nothing here should change behaviour, so a build plus the existing checks should be enough: the editor starts empty and the listener is attached and then cleared.